Top bar setup in this activity, and in several others, passes bare negative integers such as -469762048 to setButtons. Nobody can tell from these numbers which buttons (back, title, logo, right icon) a screen shows, so adjusting a button means decoding bits by hand. The calls should spell out the buttons by name while every screen's top bar stays exactly as it is.

Today BeautyBuzzActivity calls getTopBar().setButtons with -1005584384 in the deep-link branch and -469762048 in onCreate. They are bit masks: -469762048 has the top three bits plus one lower bit set, and the deep-link value sets the top two, that same lower bit and one much lower bit. The same anonymous masks appear across the app (Integer.MIN_VALUE, -1056964608, -503316480), so a readable name set in TopBarFragment pays off everywhere. I'll give each bit a named flag: BUTTON_BACK, BUTTON_TITLE, BUTTON_RIGHT_ICON, BUTTON_LOGO, BUTTON_RIGHT_TEXT, BUTTON_GRID_TOGGLE and BUTTON_RIGHT_SUB. Each call then ORs together the buttons it needs. I'm not adding one constant per combination, because that would only move the magic numbers elsewhere.

The hard requirement is bit-for-bit equality. The constant values have to be chosen so each OR equals the literal it replaces. For example, BUTTON_BACK alone must equal Integer.MIN_VALUE, and the back, title, right-icon and logo flags together must give -469762048. Otherwise screens silently gain or lose buttons. The Anchor arguments and the trailing 0 stay untouched. Every other caller needs the same treatment, including the Kotlin picker activity and UserListFragment's setButton. A small unit test should assert that each OR'd expression equals the old literal.